The media bean class in dvcsBean carries an unclear name, MdItHasjha, and that name now runs through events, storage, adapters and fragments. Readers can't tell what it represents. Give it a name that says it is a media item, used consistently everywhere, with behaviour unchanged.

In this file, the event EditRefreshVideoPlay carries a pageId and an ArrayList of MdItHasjha to re-fit the playlist. The type is the media bean from com.telrovik.dvCS.dvcsBean, and its name says nothing. The same type appears in AllContext's collect-list storage, Mp4PlayFrgm's items and arguments, AlbLocalPageFrgm's click handling, AlbZdDownDia.show2 and the SD item adapter. A rename has to touch every one of those imports and generic arguments together, or the build breaks. Adding a typealias instead would leave the unclear name living alongside the new one, so I'd rather do one clean rename to MediaItem. The download helpers get readable names in the same pass.

Edge cases: AllContext stores the list through Hawk under "colectList". The Mp4PlayFrgm arguments are read with getParcelableArrayList under "mediaList". Whether data that is already stored still deserializes after the class name changes needs a look, because it depends on how Hawk and the parcel layer record types. A test should check that an event or a saved collect list survives a round trip with the same contents, and that lists saved before the rename still load.